Interactive input in the client falls apart when commands come from piped input or a script instead of a typed terminal. Answers to the "add" prompts go missing or land in the wrong field, so the organization cannot be built. A street with spaces, such as "Lva Tolstogo", keeps only its first word. A wrongly typed organization type, like "trust" instead of "TRUST", crashes the command instead of asking again. I want every prompt to consume exactly its own answer line, whether input is typed or piped, and an unknown type to be asked for again.

Right now inputNewOrg opens a new Scanner on System.in at the start and opens another one twice partway through, before the full name and before the town name. inputDouble and inputLong also build a fresh Scanner on every call. ClearCommand and the Client loop each make their own too. A Scanner reads ahead into its own buffer. With a terminal that buffer holds roughly one typed line, so the code works by luck. With piped input, the first Scanner swallows everything, and every later Scanner finds the stream empty. That is the real cause of the lost answers.

My fix is one Scanner that everyone shares, returned by a static getScanner in InputElement. It remembers which System.in it wrapped and builds a new Scanner only when System.in has been replaced. That matters because tests call System.setIn before each run, and a stale scanner would keep reading the old stream. I prefer this to passing a Scanner through every call site: ClearCommand and Client can reach the accessor without changing their signatures.

Sharing one scanner means mixing token reads and line reads has to be done carefully. After a nextLong, nextDouble or next(), the end of that line is still buffered. So before each nextLine prompt that follows a token read, I consume the leftover with an extra nextLine. That covers the full name after the employees count, the town name after the zip code, and the end of the line after coordinate z, so the client's next command read does not get an empty string. ClearCommand needs the same after its "Yes|No" token. In inputDouble and inputLong, a bad token now stays in the shared scanner, so on InputMismatchException I must throw the rest of the line away, or the loop would spin on it forever. The street switches from next() to nextLine() so it keeps multi-word names. The type stops going through OrganizationType.valueOf, which throws on a bad name. It goes through CsvFileUtils.parseOrgType instead, which returns null for an unknown name, and I re-prompt until I get a valid value.

The test helper that fed System.in one line per read only hid this bug. I will change it to a single ByteArrayInputStream holding every line, which behaves like real piped input. The add test should feed a bad turnover, a lowercase "trust" followed by "TRUST", a street with a space and a bad zip code. It should then check that the element is added with turnover 7000.0, street "Lva Tolstogo", zip code "11902100" and the next id.